The floating audio widget's manager calls the image-loading library and the tap-target tutorial library through short, unclear names: single letters for classes and methods such as h, g_2, a(...), .h() and com.b.a.b_2. Nobody can tell what a call like .a(coverSize,coverSize).a() does without digging into the library, so the cover loading and the bubble tutorial are hard to read, review or change. The class should be written against each library's public, readable API, with cover loading and the tutorial steps behaving exactly as they do now.

Today the manager keeps one static target for every album-cover load. It is a subclass of a type named only h. Its two overrides are both called a: one pushes the delivered bitmap into the widget's controller, and the other calls super and then clears the cover. Both do nothing while audioWidget is null. The four loaders, for a resource id, raw bytes, a compressed Bitmap and a URL, all run the same chain on g_2.b(context): a(source), .h(), .a(size,size), .a(), .a(new g[]{transformation}) and finally .a(coverTarget). The tutorial builds four steps of type com.b.a.b_2 with a run of one-letter setters, and showTutorial wires them into a com.b.a.c_2 sequence with an anonymous a_2 listener whose three methods are all named a.

None of this is wrong at runtime. The trouble is that these names say nothing. The doc comment on coverTarget has to explain which a(...) is which, and the doc comment on buildTutorialStep can only hint at what .f(id) means. What I want is the same behaviour, written in the libraries' own vocabulary: Glide for images and TapTarget/TapTargetSequence for the tutorial.

The mapping follows from the call shapes and from the comments already in the code. The target becomes a SimpleTarget<Bitmap> with onResourceReady taking a GlideAnimation, and onLoadFailed(Exception, Drawable), which still calls super first. Each loader becomes Glide.with(context).load(src).asBitmap().override(coverSize,coverSize).centerCrop().transform(...).into(coverTarget). The order matches the old chain, so the resulting bitmap should be the same. Each tutorial step becomes TapTarget.forBounds(getTutorialRect(), title, desc) with the same settings as before: outer circle alpha 0.7f, target radius 60, title and description colours both from titleTextColor, no shadow, the id, and cancelable(true). The sequence uses targets(...) and a TapTargetSequence.Listener with onSequenceStep, onSequenceFinish and onSequenceCanceled. I'm keeping the bodies exactly as they are. The step check reads step.id() in place of step.a() and compares it to 9 with isLast, and its body stays empty, so it does nothing either way.

One call is more than a rename. CropCircleTransformation is now built from Glide.get(context).getBitmapPool() instead of the Context. That only works if the transformation's constructor accepts a BitmapPool, and I still need to check this. The cast in showTutorial to Activity stays, so passing a non-Activity context still throws ClassCastException, as its comment says. The Transformation array passed to transform() is a raw generic array, which may produce an unchecked warning. That is acceptable here.

This only holds together if the rest of the project moves with it. AddAccountDialog has its own chain of com.b.a.d steps, ScanFragment builds the folder tree with com.c.a.a types, and the music service loads notification covers. All of these need the same translation to TapTargetView, TreeNode/AndroidTreeView and Glide. I also have to make sure the build depends on Glide, the taptargetview library and the tree-view library under their real package names, and that the Glide version is the one that has asBitmap() on the request and GlideAnimation in the target. Otherwise these calls will not compile.

For tests, the useful things to pin down are behavioural. A failed load with no widget built must not throw, and with a widget built it must clear the cover to null. buildTutorialSteps must return four targets whose ids are 0 through 3 in order, matching the buildTutorialStep comment, and each must be cancelable. The cover loaders should ask for a square bitmap of R.dimen.cover_size.